The attribute group dialog fills its list of available attributes with attribute groups instead of product attributes. Users therefore cannot pick real attributes when building a group. The list should hold every product attribute, still sorted by name and indexed by id.

In AttributeGroupDialog the list of all attributes is built by calling attributeService.findGruposAtributoProducto. That call returns groups, not attributes. The results, sorted by e.nombre, are wrapped in NamedObject using the id, name and DTO, and then collected into attributesById with Collectors.toMap. So the dialog's selectable items are groups, and any later code that treats the DTO as an attribute is working with the wrong kind of object. The fix is to call findAtributosProducto with the same arguments: no filter, the same ordering, and -1, -1, which probably means no paging. The mapping can stay as it is as long as the attribute DTO exposes getId and getNombre, and that still needs a check.

The comment warns that toMap throws if two entries share an id. Attribute ids should be unique, so that should still hold. I also want to confirm that e.nombre is a valid alias and field in the attribute query. A test should open the dialog and check that the available list contains product attributes ordered by name and that attributesById resolves them by id.